The UUID-editing preference's click handler still calls the AndroidX fragment and AlertDialog.Builder APIs through short, unclear method names like p(), y(), r(), k(), m() and a(). These no longer line up with the rest of the settings screen, which is moving to the readable public AndroidX API. The handler should open the same UUID dialog (view, Save/Cancel/Restore defaults buttons, show listener) through the standard named methods.

Right now onPreferenceClick in the EditUuidClickListener gets the host context with fragment.p(). It inflates LayoutIds.uuidDialog and fills the serial, service and characteristic fields from the uuids array. It then configures the builder with y(view), then r, k and m for the save, cancel and restore-defaults strings, and builds with a(). The neighbouring settings code is switching to the real AndroidX names: getActivity, setView, setPositiveButton, setNegativeButton, setNeutralButton, create. The fragment's registration of this listener now refers to the class by its full SettingsActivity$SettingsFragment$EditUuidClickListener name. That leaves this handler as the odd one out. It probably will not compile cleanly once createDialogBuilder and the builder type are expressed as AlertDialog.Builder. I'm mapping each call one-to-one rather than restructuring anything. p() becomes getActivity(), matching what the other listeners use, and not requireActivity(). The button order and the null click handlers stay as they are.

The null handlers matter because the ShowListener installs its own handlers on buttons -1 and -3 after show. That keeps the dialog from auto-dismissing on Save or Restore defaults. The shared uuids array and EditText fields still pass into that listener unchanged. A test should click the preference and check three things: the dialog shows the three current UUIDs, it has positive, negative and neutral buttons with the expected labels, and pressing Save or Restore defaults still goes through the show-listener handlers.